The edit-account screen's legacy account form binding is typed to the old AccountDetailsFormViewModel. The screen, its mapper and its validator now work with a different form view model. The binding needs to accept that one so the form can be bound, validated and saved from the edit-account screen.

The abstract AccountDetailsFormBinding keeps the seven form views, which are assigned once in the constructor. It also keeps a protected mViewModel field typed as fi.AccountDetailsFormViewModel. The generated AccountDetailsFormBindingImpl and the activity both expect app.account4.AccountFormView. The inverse listeners read mViewModel as an AccountFormView and write first name, last name, phone and the subscribed flag through it. With the field typed to the old class, the subclass does not compile.

The narrowest fix is to retype the field and swap the import. I would not keep the old type and cast in the impl, because the view model is meant to be replaced. The constructor and the view fields stay the same. Any setter or abstract setViewModel that still mentions the old type probably needs the same retyping, and I should also check for other references to fi.AccountDetailsFormViewModel. A test should bind an AccountFormView and check that editing the names, phone and switch updates its observables.